The IFC 2x3 entity classes pull their member metadata annotations, MemberName and MemberIndex, from several different internal packages. IfcBeamType uses versions that no longer match the rest of the entities. They all need to point at one consistent location so the entity sources compile and the metadata is read uniformly.

Right now IfcBeamType imports MemberName from com.aspose.cad.internal.metadata. It marks its getter and setter with a fully qualified com.aspose.cad.internal.ifcmodel.MemberIndex. Other entities reference MemberIndex from ifcschema or ifcmeta, and MemberName from core or metadata. These annotations carry the index and accessor name that the reader probably uses to map attributes, so scattered copies risk compile failures or metadata that is silently ignored. I am settling on com.aspose.cad.internal.N.MemberName and com.aspose.cad.internal.metadata.MemberIndex everywhere. In IfcBeamType that means swapping the import and rewriting the two fully qualified annotations. I am keeping them fully qualified, as IfcAxis1Placement does, rather than adding an import.

The index values 0 and 1 and the OptionalAttribute flags stay as they are. Only the annotation types move. Sibling entities get the same treatment. Where they use them, IfcOptional moves to ifcattributes and CollectionElementType to annotations. I still need to grep for leftover ifcmodel, ifcmeta, or ifcschema MemberIndex references. A test should reflect over IfcBeamType's accessors and confirm MemberIndex reports indices 0 and 1 and MemberName reports getPredefinedType and setPredefinedType.